The popup controller no longer builds against the rest of the app. The networking client, the show-frequency timer, the activity base class, the login-state source, the click-throttle helper, the navigation helpers and `MainActivity`'s tab method have all been reorganised or renamed elsewhere. The controller still calls the old versions. It needs to compile again and keep doing what it does today: request popup data with a local fallback, limit how often a popup appears, show it only over a live foreground activity, and route each popup action to the same screen under the same login conditions.

Today `PopupController` relies on a set of collaborators. It uses `afternoon.ApiRequester` with a `treaty.PrepareCallback`/`onReady` handshake before `requestByMode`. It uses `pant.ShowTimer` for `isWithin` and `markShown`. It checks a `visible` flag on `conflict.BaseActivity`, reads `AppPrefs.getUserState()` for the 0/1/2 login gating, and calls `assign.Guard.isBlocked()` to drop rapid taps. It opens screens through a family of `anger.Navigator.startXxx` helpers plus `struggle.ActionHelper`, and calls `MainActivity.openTab`. Those APIs have moved or been renamed in the other modules. The controller is the consumer that has to follow them, and until it does the project does not build.

The cleanest approach is to repoint each call site to its counterpart and leave the surrounding logic alone. The frequency check keeps exactly the same shape: minutes or hours from config, and 2 hours when nothing is configured. It now goes through `TimeLimit.isWithin`, and the shown-marker becomes `TimeLimit.mark`. The request path becomes `afternoon.ApiClient` with `treaty.ConnectListener.onConnected`. The local-popup fallback on failure stays untouched. The two guards before the UI-thread runnable test `foreground` instead of `visible`. The `recordKey`, `putString` and `putInt` calls still go through `AppPrefs`. Only the login state moves to `anger.UserSession.getInstance().getLoginState()`.

I could add thin adapters named after the old APIs and leave this file alone. That would keep two vocabularies alive and hide the navigation reshuffle. Several targets are no longer a plain rename. The `ActionHelper` start becomes `anger.JetSelf.openLimitAt`, and `startWithKey` becomes `JetSelf.openPsychologyPant`. `startDefault(act)` becomes `openBackInfoPage(act, 0)`, which now takes an explicit argument. The status-driven branch in case 13 moves to `anger.PageRouter.openPayment`/`showPaymentClosed`, and the payload accessor on the status data changes from `getValue()` to `getContent()`. An adapter would have to guess these semantics, so I would rather call the real entry points directly.

The main risk is mapping a case to the wrong destination, because the switch has many near-identical branches. Case 1 and the "not logged in" paths of cases 2, 3, 7, 12 and 13 map to `openLogin(act, 200, 1)`. Case 2 maps to `openShare(act, 1, 10)`, case 3 to `openRecharge(act, 0d)`, case 5 to `openTask`, case 7 to `openWithExtras(act, null, null)` and case 8 to `openService`. Cases 4, 6, 9 and 10 go to `switchTab` with the same arguments they passed before. In the shop branch of `handleAction`, both sub-paths that used `startWithFlag(act, false)` now use `startRiskTest(act, false)`, and `startWithBean` becomes `openWeb`. The comparisons against 0, 1 and 2 must stay exactly as they are. I also want to confirm that `TimeUtil.checkInterval()` returns true in the same "ignore this tap" sense as `Guard.isBlocked()`. The early `return` depends on it, and that still needs a look in its own module.

The imports shrink to match: the `ShowTimer` and `ActionHelper` imports go, and `TimeLimit` comes in. The `requester` field type changes with the construction site, and case 13's inline `new afternoon.ApiClient(act).requestStatus` follows the same rename. Anything else subclassing or reading `BaseController` state isn't affected here.

Tests should pin down a few things. Each action index should open the expected destination for each login state 0, 1 and 2. The show check should honour the minute/hour config and the 2-hour default, and it should record the popup as shown. No popup should be shown when the host activity is finishing or not in the foreground. When the request fails, the local popup should still be shown. In case 13, the enabled flag should choose between the payment page with the content string and the closed notice.